On the localisation settings screen, two things misbehave. The emulation and enter-park toggles are meant to appear only in dev and recette builds, but the visibility check compares a fixed string against the build-type names. The rows therefore probably never appear in those builds. Also, when the server returns the user's localisation and visibility preferences, showing those values on the toggles seems to trigger the normal change handling, so an update goes back to the server that the user never asked for. Testers need the emulation toggles, and loading the screen should not write preferences.

The rows added under the comment about dev and recette builds are gated by comparing the literal "release" with Const.BuildType.DEV.toString() and Const.BuildType.RECETTE.toString(). That compares two constants, so the result never depends on the running build. Unless one of those enum values prints as "release", the emulation rows never show. The real build type is in BuildConfig.BUILD_TYPE, so I compare that against the same enum strings and import com.pritalia.BuildConfig. One thing still needs a look: the enum's toString values must match the build type names exactly, including case. Otherwise the check stays false in every build.

On the toggles, initToggles runs before the listeners are attached, so cached values produce no server update. The dataLoaded callbacks from the preference requests arrive later, after localisationListener and visibilityListener are probably already attached. Calling setChecked there fires the listener, which probably pushes the value straight back to the server. I could add a "loading" flag checked inside each listener, but that spreads state across handlers. It is simpler to detach the listener with setOnCheckedChangeListener(null), set the value, and reattach the same listener. This keeps the listener's behaviour unchanged for real user taps. I also update the comment above initToggles to say that server values are set with the listeners detached.

For edge cases, the visibility callback only touches the view when isAdded() is true, and the detach and reattach stay inside that guard. The location callback has no such guard; I leave that as it is. The listener fields must be initialised before either callback can run, or reattaching would put null back. A test should load the screen with server values that differ from the cache and check that no preference update is sent while the toggles still show the server state. A second test should check that the emulation rows are present in dev and recette builds and absent in release.